The mapper declares insertSupplyPlanExt twice: once for a single plan bound as "qry" and once for a list of detail rows bound as "list". MyBatis ties one statement id to a method name, so both overloads hit the same SQL, and one of them fails on its parameter name. Each form needs its own statement.

Right now SupplyOrderMapper has two insertSupplyPlanExt methods. One takes a SupplyPlanSaveQry as "qry", the other a List<SupplyPlanSaveDetailQry> as "list". MyBatis picks the statement by method name, not by signature, so both resolve to the same statement id. The existing comment even admits the statement has to read whichever parameter name the caller happened to use. That is fragile: one SQL body cannot serve both a single object and a foreach over a list. Overloading is not something MyBatis mapper interfaces support cleanly anyway.

I will rename the list overload to batchInsertSupplyPlanExt and rewrite the comments so each version points at the other by name. The interface declares the list form in more than one place, and every declaration needs the same rename. The XML mapper probably needs its own batchInsertSupplyPlanExt statement with a foreach over "list", and callers passing a list have to switch to the new name. Those still need a look. A test should call both methods and check that each inserts the expected rows.